Boolean columns are handled differently depending on how data arrives. The form insert turns values like y, yes or true into 1 and anything else into 0. The JSON batch insert, however, writes whatever text the value has, so true and false go in as "true" and "false". The form update writes the raw string. Table creation puts a boolean default such as y or n into the DDL unquoted and unconverted. Boolean defaults and values should always be stored as 1 or 0, whichever path writes them, so that rows read back consistently.

Right now only one path normalises booleans. In the form insert handler, when the column's attribute type equals UniversalDBColumType.DBColumBoolean, the first request value is compared against 1, y, Y, yes (case-insensitive) and true (case-insensitive). It becomes "1" on a match and "0" otherwise. The JSON batch insert takes data_insert.get(columName).asText(), so a JSON true arrives as "true" and a JSON null as "null". The form update uses servletRequest.get(myColumn)[0] as it is. In createTable, numeric, date and boolean defaults go into the NOT NULL DEFAULT clause unquoted. The comment there says boolean defaults are already limited to 1/0/y/n/true/false, so a default of y or n reaches the SQL as a bare word. That is not a literal the database stores as 1 or 0.

The cause is that the normalisation rule lives inline in a single handler, and the other three places that write a boolean never got it. I want one private method that takes the column's TableFieldStructure and a string. It returns the value unchanged for non-boolean types, and applies the existing rule for booleans. I would call it in all four spots. I prefer this over copying the if-block into each handler, because the accepted spellings would drift again. I also prefer it over converting only in the JSON path: the default clause and the update would still be wrong. In createTable I pass the column object the loop already holds as myColumn. I still need to confirm it is a TableFieldStructure there, or the call will not compile. The value I pass is the explicit default, or getDefaultValue(myColumn) when the default is empty. So whatever getDefaultValue returns for a boolean also goes through the rule, and anything outside the accepted set becomes 0.

Edge cases follow from "anything else is 0". An empty string for a boolean becomes "0". So a non-nullable boolean never trips the empty check in insert or update. I keep comments saying that, so nobody thinks a missing boolean is being refused. In the batch path a JSON null on a boolean column becomes "0" rather than the text "null". For other types "null" is still passed through, and the comment should keep saying so. "n", "no" and "false" all become "0", which matches the old form-insert behaviour exactly. The y/Y check stays case-sensitive as before, while yes and true stay case-insensitive.

In the update loop I normalise right where the value is read, before the primary-key and allNames skips. That is harmless: skipped columns are never written. The log line will now show the normalised value, which is what actually gets stored. The form insert keeps its behaviour, but the inline block collapses into the single call.

I should update the createTable comment too. It should say a boolean default is written as 1 or 0, not just that only certain shapes reach the line.

A test should create a table with an id plus two boolean columns whose defaults are y and n. It should check through SHOW COLUMNS that the stored defaults are null for the id, then "1" and "0". Then it should batch-insert JSON rows with active set to true and false, and update a row with active=false through the form endpoint. Reading the rows back should give the expected sequence of true/false values. That covers all three previously unnormalised paths in one place.